Every time config data or carts are reloaded, CurrencyHelper attaches another main-thread observer. After repeated reloads, one change to the config or carts is delivered to several observers at once. This causes duplicate event handling, and observers keep piling up over the app's lifetime. Each reload should still refresh the data source, but only a single main-thread observer should be attached.

Right now the config reload removes configLiveData from the configData mediator, fetches a fresh configLiveData for the current app language, and re-adds it with a CartObserver. Then, if the app is in the foreground, it calls CheckoutHelper.observeOnMainThread on configData with a new EventObserver. loadCarts works the same way: removing the source first makes re-adding cartsLiveData harmless. But the doc comment already admits the main-thread observer goes onto cartsLiveData directly, so each call adds one more. The mediators, and in the carts case the LiveData itself, stay the same objects across calls. That means a single observer attached once keeps getting updates after the sources are swapped.

I'll keep a boolean per observer on the helper and attach only the first time. Tracking and removing the previous EventObserver would also work, but it needs an extra reference for nothing. The config case has a wrinkle. If the first call happens while the app is in the background, no observer is attached and the flag must stay false, so a later foreground call can still attach one. So I set the flag only inside the foreground branch. The flags aren't synchronized, which is probably fine if these methods run on one thread. That still needs checking. A test should call each loader twice and assert that one emission reaches exactly one EventObserver.